Every call site reaches the app logger through the same `Logger.getLogger()` incantation before calling `r`, `e` or `d`. That adds noise at every call site, including the contact form view model, self-promotion style lookups, ad wrappers, parsers and deeplink mappers. Call sites should instead use the short `logger` accessor from the logger module. Call sites should read cleanly and consistently across the codebase. The logged messages and the behaviour around them should stay exactly as they are.

In ContactFormViewModelImpl, three spots log through `Logger.getLogger().r(...)`. The first is a missing pseudo on the ad, where the pseudo falls back to an empty string. The second is an `InvalidMessage` contact state at send time. The third is an unexpected reply channel that is neither "conversations" nor "emails". Many other files repeat the same pattern with `r`, `e` and `d`. The logger module exposes a lowercase `logger` that these call sites can import directly. I switch each import from `fr.ixvator.logger.Logger` to `fr.ixvator.logger.logger` and drop the `getLogger()` hop. The method names and the exceptions passed to them stay unchanged. I assume `logger` resolves to the same instance that `getLogger()` returns, but I still need to check its definition to be sure nothing differs, such as initialisation order or a test-injected logger.

I'm not adding a local wrapper or injecting a logger through the constructor. That would touch the AssistedInject signature and its factories for no gain. The same one-line substitution applies mechanically in every file that used the old form, including the FlowCollector helper, AdMaxWrapper, RangeBar and the Gson parser. That keeps the migration uniform. Any file that still imports `Logger` for another purpose should keep that import, so I'll grep the whole project rather than assume. Existing tests that stub or verify logging through `Logger.getLogger()` probably need updating. A test should pin down that the missing-pseudo, invalid-message and unknown-channel paths still emit an `r` call with the same exception types and messages. It should also pin down that the pseudo still falls back to "".